The channel-order flow-step channel DAO has no way to look up the channel configuration of a flow step by its step code. Its only reads are generic and entity-shaped. Callers need a step-code lookup that returns view-object rows ready for the service layer, and this lookup is missing today.

Today ChanOrderFlowStepChanDao has only insert, selectByModel, updateByPrimaryKey and deleteByPrimaryKey, and all of them deal in ChanOrderFlowStepChanEntity. When a caller needs the channels bound to a particular flow step, it has to push a step code through selectByModel and then copy each entity into a VO. That only works if the existing mapper SQL can filter on the step code, which still needs a look. The result probably doesn't carry any joined fields the view needs.

I'll add a dedicated selectByStepCode(QueryModel) that returns List<ChanOrderFlowStepChanVo>. This follows the pattern of the neighbouring DAOs, such as ChanClueInfoDao.selectByModelWithProd returning a VO. It also keeps the generic selectByModel untouched for its existing callers. The VO type lives in cn.com.torlario.yusp.mid.vo, so the interface needs that import.

The matching select element still has to go into the mapper XML, with a result map to the VO, or MyBatis will fail binding when the method is called. A test should confirm that an unknown step code yields an empty list rather than an error, and that a known code returns only that step's rows.